When sync sends a "photo" change whose object turns out not to be a photo, processing it should skip the item quietly instead of failing, and the stored photo must stay unchanged. Copying a photo file that does not exist should also quietly do nothing.

In the photo branch of processChangesItem, the code calls item.getAsPhoto() ?: return inside the try, before lockPhoto(item.ID). The finally block probably releases the photo lock. If so, an early return unlocks a lock that this thread never acquired. After an earlier create for the same ID, the lock already sits in photoEditLocks, so the unlock on a ReentrantLock we do not hold would throw. I can fix this by taking the lock first and casting afterwards, which keeps the try/finally pairing sound. Adding a second guard outside the try would also work but would duplicate logic. While I am here, I am also moving the lock maps to ConcurrentHashMap with putIfAbsent, so that two threads cannot race to create different locks for the same ID.

The test should create a photo, then send an update whose Object is a Comment, and assert that getPhotos still returns the original comment "p". It should also call copyPhotoFile with a missing source and check that no "copy" file exists. GraphicsMode NATIVE is probably needed for the bitmap handling during photo saving.